Handlers that take the first episode of a media's first season wrap that lookup in explicit casts to Season and Episode. The extra casts and the imports that only serve them make the calls hard to read. The wanted result is plain, typed access with unchanged behaviour.

In this listener, the action that opens an episode URL calls ((Media) payload).getSeasons().get(0).getEpisodes().get(0). It casts the season to Season and the episode to Episode before passing it to AppUtils.openEpisodeUrl. The casts probably date from when getSeasons() and getEpisodes() returned raw lists. If those getters now return typed lists, which another call site that already chains .getStreamLinks() suggests, the casts add nothing. I need to confirm the return types before I drop them, or the code won't compile.

I am keeping the cast of payload to Media, because payload is held as a general object. With the inner casts gone, the episodes.Episode and seasons.Season imports have no remaining use here, so they go too. Behaviour stays the same. The call still uses the first season's first episode, and an empty list still throws, which means dialog.hide() is skipped. The other click listeners use the same pattern and get the same cleanup. The build is the real check. A test should confirm that the same episode still reaches openEpisodeUrl.